The interpretation presenter is meant to be the single delegate for both the in-meeting view and the interpretation panel, but the in-meeting delegate contract no longer matches what the presenter provides. The panel callbacks are absent, several types are out of date, and many values that can be missing are declared non-null. The presenter therefore cannot act as the delegate for both screens. The contract should describe exactly what the presenter offers: state queries, meeting commands and the panel updates it relays, with honest nullability. That way one presenter instance can serve both views without adapters.

Today InMeetingView.InMeetingViewDelegate is a long list of queries and commands, and several entries carry doc comments. Its types do not line up with the presenter. Status listeners are typed as MeetingStatusModel.StatusListener, while the follow model exposes a FollowStatusModel. The UI model is MeetingUiModel, but the screen state modules read is MvpTempView. The interpreter view model is passed around as a bare EmojiPanelState through getEmojiPanelViewModel and setInterpreterViewModel. Most lookups, such as getParticipantMap, getByteviewUser, getLanguageList, getWhiteboardInfo and getShareSubType, promise non-null results even though the meeting data behind them can be absent. The presenter also still declares the panel's ParticipantView interface alongside the delegate, and it imports MeetingSession from the wrong package.

The root cause is that the delegate describes only the in-meeting side. The panel-side calls the presenter relays to its view control are missing. These include showInterpretationView, setInterpretationPanelVisible, onSelfToConfirmInterpretation, onInterpreterEnterMeeting and onInterpreterLeaveMeeting. The same goes for onOpenInterpretationChanged, onSelfInterpretingLanguageUpdate, onSelfInterpretationRoleUpdate and showParticipantMenu. InterpretationView is gaining the same signatures, so the presenter can forward them directly. I also need the queries and hooks the presenter uses: isMeetingActive, refreshParticipants, getCreatingId, onInterpreterLanguageChanged, onInterpreterRoleChanged and setInterpretationToolbarShown. isSpeakOnly and the emoji-named getter have no role left and can go.

I could keep two interfaces and have the presenter implement both, as it does now. But that splits one presenter's surface across two contracts that overlap heavily, and they drift apart. Folding everything into the one delegate and documenting it as that single contract is simpler. The presenter then implements only InMeetingView.InMeetingViewDelegate. I am replacing the per-method doc comments with one interface-level comment. Most of them only restated nullability or listener pairing, and the signatures now show the nullability directly. The MeetingSession import in the presenter needs to point at meeting.MeetingSession to match the interface.

Nullability is where the edge cases are. isUserInMeeting now accepts a null user, and it probably relies on InterpreterChecker.containsUser, which returns false for a null user or null participant map. setInterpreterSetting, switchChannel and bindAvatar take nullable arguments, so the presenter has to decide what a missing value means rather than crash. One mismatch needs care. The delegate's onSelfInterpretationRoleUpdate takes nullable participants, but InterpretationView's version takes non-null ones, so the presenter must guard before forwarding. Similarly, InterpretationView.getInterpreterViewModel still returns EmojiPanelState while the delegate returns CompareInterpreterViewModel?. The presenter probably needs a type check there instead of an unchecked cast. For status listeners, FollowStatusModel ignores duplicate registrations and removes by equals, so register and unregister must still be paired with the same instance.

Beyond this interface, any other implementers or callers of the old delegate need a look. That includes anything still calling getEmojiPanelViewModel or isSpeakOnly, passing MeetingStatusModel listeners, or reading getUiModel as a MeetingUiModel. Callers of the getters that became nullable must handle null where they previously assumed a value. The presenter's declaration drops ParticipantView, so code that treated it as a panel ParticipantView needs checking too.

Tests should pin down a few things. The presenter compiles and can be handed to both views as an InMeetingViewDelegate. isUserInMeeting returns false for a null user and true only when both user id and device id match a participant. The panel callbacks reach the view control unchanged. A role update with a null participant does not reach the view's non-null overload. Registering and then unregistering a follow status listener leaves it receiving no further onFollowStatusChanged calls.